On the event detail card, the whole score row disappears when an event was made with no score, so cards for scored and unscored events have different layouts. The score row should show on every detail card again, left empty when there is no score, so the card stays uniform.

In `EventCommentListAdapter`, right after `score.setText(scoreStr)`, the code sets the visibility of the score view's parent to GONE whenever `getScore` returns an empty string. That parent is the whole row, label and all, so an event with no score loses the row entirely. It is hiding a container rather than just the value, so it probably also affects anything else that container holds. I drop that visibility toggle and let the row keep its normal visibility. The score text still comes from `getScore` and simply stays empty. I prefer removing the toggle over adding a "——" placeholder like the type field uses, because the request is only to restore the row, not to change what an empty score reads as.

The test `aDetailWithoutAScoreShowsNoScoreWord` checks the hidden behaviour. For event "106" it asserts that `row_tv_event_score` is not shown, so it has to go along with the toggle. Other tests in the class, such as `acceptingAnEventMarksItHandled`, don't touch the score row and stay as they are.